The PDF select screen's binding class refers to resources by raw integer IDs. This covers a view ID for the title layout, the merge-select title string, two span colours and the select-file title string. Those numbers are fragile: they break silently whenever resource IDs are renumbered. The binding should refer to these resources by name so it keeps pointing at the intended layout, strings and colours.

Right now ActivityPdfSelectBindingImpl registers the title layout in sViewsWithIds under the literal 2131362112. The recyclerView and loadingIndicator next to it already use R.id references. The title binding has two branches. When selectAction is SELECT_MERGE, it builds a SpannableString from context.getString(2131952009) plus " " and selectCount. It colours the title part with 2131099842 and the count part with 2131100632, using flag 33. Otherwise it calls view.setText(2131952293). Any change to the resource table would make these numbers point at the wrong resource or at none, and nothing would flag it. That is the whole problem. The fix is to replace each number with its R reference: R.id.title_layout_0140, R.string.str_merge_select_title, R.color.c_span_title, R.color.c_merge_count and R.string.str_select_file_title.

I keep the span logic, the flag value 33 and the ranges as they are. This is only about references, not behaviour. The same colour 2131099842 appears in the cloud file binding as R.color.c_span_title, so the naming stays consistent across bindings. R needs to resolve in this file, so I should check whether an import is required. The other literal-ID sites get converted alongside. A useful check is a UI or instrumentation test that pins the merge title text and both span colours for a given count, and the plain title when not in merge mode.